The story server's base URL is fixed by a string resource, so it can only be changed by rebuilding the app. Tests must also use one hard-coded port. The URL should be overridable at runtime through a default-preferences setting, with the resource kept as the fallback, and sign-in should use that same URL.

Right now StoryFetcher.useSession sets baseUrl straight from R.string.insta_api_url. SignInStoryActivity.signIn reads the same resource on its own. Because of that, nothing at runtime can point the app at another server. The Robolectric tests depend on a fixed port that matches the resource value, and their expected media URLs have that port written in. I want the lookup to check default SharedPreferences under the key "insta_api_url" first and use the resource as the default value. That keeps current installs working unchanged. I am reusing the resource's own name as the key so both stay easy to find together.

To avoid two places resolving the URL, signIn should call StoryFetcher.useSession(this) and then read StoryFetcher.baseUrl, instead of calling getString itself. On the test side, the server should start on port 0 and its url() should be written into the preference. Then both sign-in and story fetching hit that server. Expected media URLs can then be built from server.url() rather than a literal host and port. One thing the tests need to pin down is that a stored preference really wins over the resource. The other is that server.url() already ends with a slash, since the tests append "media/..." directly to it.